On the 9.9 tab, if a pull-to-refresh fails and the user taps the reload button on the error screen, the tab rebuilds its section pages and the user loses the section they were viewing. Retrying should keep the current section, and later pulls should keep refreshing it normally.

In IndexNinePresenter, when a load succeeds, it hides the loading view and shows the navs. It then branches on the load type. With LOAD_FIRST (70002) it calls showSections and builds the pages. Any other type refreshes the page at the ViewPager's current item. The reload button on the error view probably triggers a first-type load. So after a failed 70001 pull, the retry goes down the showSections path again even though pages already exist. That rebuilds the pager and drops the user's position, and it may leave stale pages behind in the list that later refreshes index into.

The load type answers the wrong question. What matters is whether the pages have been built yet, so I will branch on pages.isEmpty() instead. This still covers a first load that fails: the retry finds no pages and builds them. Any later load, whatever its type, refreshes the shown page. The class comment needs a note that pages are built once. The test should switch to section 1, then make a pull fail with the server unreachable. After restarting the server it taps reload and checks that the current item is still 1. One more pull should then hide the error view and leave page 1 with its expected item count.